The alarm test suite runs under Robolectric, and each test gets a fresh application. The shared alarm database helper is created once and cached for the whole process, so a later test keeps reading and writing through a helper bound to an earlier, dead application. This leaks state between tests. Separately, the formatted alarm date ignores the calendar's own time zone. Both should follow the context and calendar they are given.

Right now getDbHelper uses double-checked locking on a volatile alarmDatabase. The first caller creates it and every later caller gets it back, whatever Context they pass. In production that is fine because there is one application. Under Robolectric, each test builds a new application, so the cached AlarmDatabase still points at the old one. I'll keep the single cached instance, but accept it only when its context is the same application (compared by identity) as the caller's applicationContext, falling back to the context itself. Otherwise I replace it inside the synchronized block, checking again there. This relies on AlarmDatabase exposing its context, which probably needs a look. Rebuilding per call would waste helpers in production. A map keyed by context would hold on to dead applications.

formatDate builds a SimpleDateFormat that uses the default zone, so a Calendar in another zone prints the wrong day. I'll set the formatter's timeZone from the calendar. Tests should check that two tests each see an empty alarm list, and that a date near midnight formats in the calendar's zone.